Every carebook entry mask, the image documentation mask among them, fetches its query manager by downcasting the main frame's controller to the implementation's AbstractController before it calls getLocalManager. That ties GUI code to a concrete controller class. The masks should get the local manager straight from the controller, with no downcast and no dependency on the implementation class.

In composeSections, CBImageDocumentationEntry casts mainFrame.getController() to AbstractController, calls getLocalManager, and casts the result to CBQueryManager. The AbstractController import exists only for that cast. The sibling entries for findings, restoration, organic, mould, impregnation, preventive conservation and find recovery all repeat the same pattern. I take it that getController() now returns a type that exposes getLocalManager, probably through the controller interface; I still need to confirm that before dropping the cast. The alternative of putting the cast into a shared helper on AbstractCBEntry would keep the dependency, only in one place. Removing it at each call site is simpler and lets the import go.

Behaviour should not change. The call still sits inside the try, so NotLoggedInException is still logged and the mask stays empty. The downcast to CBQueryManager stays, because the mask needs carebook-specific accessors. Every entry class that drops the cast has to drop its import too, or the leftover import becomes unused. A test should check that composeSections with a logged-in user still gets a CBQueryManager and builds its sections. Without a login, the exception path should still leave no sections.